The sync-version bump that recovers from a version-mismatch error on a deletion send is a literal 2. That literal is duplicated across every synced Realm model, including WHQuizWritingHistory. The step should be defined once, so it can be tuned in one place and the models cannot drift apart.

In WHQuizWritingHistory's updateSyncVersionToSolveVersionMismatch handler, blockToUpdate adds 2 to syncVersion and increments retryCount. The Korean comment explains the bump of 2 as a response to the mismatch error. Folder, WordCard, WHPreference, the quiz review and writing histories and the other synced models each repeat the same literal inside their own writer calls. Nothing ties these copies together, so changing the step means finding every copy.

I will move the value to a named constant in Constants.AppSyncSettingValues and reference it from every model's handler. Each file needs the Constants import. The comment next to this one still says the increment is 2, so it should be reworded or checked against the constant's value. The retryCount handling and the guard logic stay as they are. A test should confirm that a mismatch update raises syncVersion by exactly the constant and raises retryCount by one.